When a doctor is granted a consultation from the list, for answering or for reading it, the doctor chat screen reads that consultation from the ones the device keeps locally. The consultation opened from the list may not be kept there. The chat then cannot find it and has no patient. The consultation a doctor opens from the list should always be available to the chat.

The reply-auth callback handles two cases. On a granted reply it takes the ConsultMessage at this.position from the fragment's consults and calls ChatNavigator.openConsultChat with pageType 1. In the 500 branch, on code 12303, it opens the same kind of chat with pageType 3. It passes only the id as a string. The chat side now resolves that id through ConsultationDb.getInstance().get(consultId) and reads userId from the result, with no null check there. A consultation that only exists in the list's memory would probably break the chat on open.

The simplest fix is to save the consultation into ConsultationDb just before navigating, in both branches, inside the existing null checks. Passing the whole object through the intent is another option, but the chat and the claim callback already work from the kept copy and write updates back to it. Saving here keeps one source of truth. A re-save overwriting a kept copy probably just refreshes it, though how save behaves on an existing id still needs a look. A test should check that after each granted path the id given to openConsultChat can be read back from ConsultationDb with the same userId.